On the video timeline strip, the blank tiles before the first clip and after the last one are sized from the thumbnail item width, not the screen. Because of this, time 0 can't be scrolled under the centre line, and neither can the end of the project. Offsets computed for a time inside a clip also ignore the leading blank space. As a result, positions drift from where the strip actually draws them.

Right now getMediumClipWidth returns getItemWidth() and getLargeClipWidth returns twice that. Both values are tied to thumbnail size, while the timeline's centre line sits at half the screen width. So the leading and trailing padding usually doesn't match half a screen, and the strip can't bring its start or end under that line. getPositionOffset also starts counting from 0 and only sums the tiles of earlier clips plus the time itself. The leading blank tile the strip lays out first never gets counted, so every offset is short by that tile's width.

I'll make both blank tiles AppUtils.getMinScreenSize(context) / 2. That way time 0 and the end can each land on the centre line. I'm using the minimum screen dimension rather than the current width so the padding stays stable across orientation. getPositionOffset will then start from getMediumClipWidth. It has no Context parameter, so I'll use InstashotApplication.getContext(), which the application class sets on startup. That's simpler than changing the signature for every caller. Callers that already add the leading width themselves would now count it twice, so they still need a look. A test should check that the offset at index 0 and time 0 equals half the minimum screen size. It should also check that the offset for a later clip adds the widths of the earlier clips' tiles on top of that.